The options-menu handler in WhiteListIntent and the Kakao share helper carry needless clutter. onOptionsItemSelected keeps a mutable result flag that is only ever true before being overwritten by the call to super. The Kakao message and title strings are wrapped in StringBuilders that append a single string. The project is being tidied in the same way elsewhere: double semicolons, unused inflated rows and redundant casts are going. This class should read just as plainly. Menu handling, the fall-through on unmatched ids or exceptions, and the text sent to Kakao must behave exactly as they do now.

Right now onOptionsItemSelected declares a local result set to true. Each handled case returns it: the market link, the do-nothing OPTION_MENU_02, the share intent for OPTION_MENU_03, and sendKakao for OPTION_MENU_04. Because nothing assigns it before those returns, every one of them returns the constant true. After the try/catch, result is overwritten with super.onOptionsItemSelected(item) and then returned. So the variable never carries state between paths. It only makes a reader wonder whether some branch might return false. I'll drop it, have each handled case return true directly, and return the super call at the end. Unmatched ids and exceptions caught in the try still reach super, as the existing comment says.

In sendKakao, the msg string and the title argument to openKakaoAppLink are each built as a new StringBuilder with one appended getResources().getString(...) and then toString(). That yields the same String content as calling getString directly. I'll pass the resource strings straight through. Other arguments stay as they are, including _LINK_URL, getPackageName(), the versionName lookup, "UTF-8" and metaInfoArray. The surrounding isAvailableIntent check and the empty catch stay too. I'm not touching the swallowed exception here; that's outside a pure cleanup.

I considered going further, for example collapsing the switch or restructuring the try/catch around the menu handler. That would risk changing which paths fall through to super, so I'll keep the structure and only remove the dead variable. The sibling activities get the same kind of treatment, such as redundant casts, double semicolons and unused rows. I won't extend those edits into this file beyond what's described.

For verification, a test should select each of the four option ids and assert that the handler returns true. It should pass an unknown id and assert that the result matches the base Activity behaviour. It should force the Kakao path and check that the message and title equal the app_optionmenu_contents and app_optionmenu_title resources exactly.